The goods detail screen crashes when the server returns a product without a "shop" object. It also shows duplicates when the same instance parses the first page again, for example on refresh: addresses, goods and goods comments pile up instead of being replaced. A first-page load should show a clean, current set of data. A missing shop should not crash the screen, and the shop type should simply come out empty.

Right now titleItem.type calls optString on the result of data.optJSONObject("shop") without a check. That result is null when "shop" is missing or not an object, so the parse throws there. I'll check for null and fall back to an empty string. That fits how the nearby fields come out empty when absent. On the missing-shop path only this one read needs the guard.

The duplication has a clear cause. info.address is only ever appended to, and the existing comment even says repeated first-page parses add the addresses again. The goods_list block runs for every page with no page check, appending to info.goods and info.goodcomments. Replacing the collections would also work, but other code probably holds references to these lists, so I'd rather clear them in place. address sits inside the first-page branch, so I clear it right before it is refilled. goods and goodcomments must keep accumulating across later pages, so I clear them only when page == 1, before goods_list is read.

Tests should cover a payload with no "shop" (no crash, empty type) and two page-1 parses in a row (no duplicates). A page-1 parse followed by page 2 should still append.